The feed view holder picks the ad container for footer ad rows by checking the raw view-type numbers 31 and 28. These magic numbers can drift from the view-type values used elsewhere. The check should use the project's shared, named view-type definitions so the ad rows stay consistent.

In the FeedViewHolder constructor, the view type decides which field gets the R.id.adContainer view. Type 31 fills bannerAdContainer for the listing banner, and type 28 fills topAdContainer for the top ad. Those literals are probably the same values the adapter returns from its view-type logic. If someone renumbers a layout there, this holder would quietly stop finding its container and leave both fields null. I want the comparisons to point at the named values in NameConstant, SECTION_BANNER_ADS_LAYOUT and SECTION_TOPADS_LAYOUT, so everything reads from one source.

I still need to confirm that those constants really equal 31 and 28. If they do, behavior stays exactly the same. It only needs an import of com.ralvotor.whitelabel.entity.NameConstant, and the comment mentioning 31 and 28 can stay for orientation. A quick test should build the holder for each ad type and check that the right container field is non-null while the other stays null.